The V inventors page ends with three people whose names start with S: Stirling, Stodola and Stoletov. The U and X pages have the same problem. Someone browsing by letter won't find them under S. Each page should list only names of its own letter, with these people on the S page.

Activitypage22 builds its list with textArray.add calls, and only then creates the adapter. Those calls run correctly through Vonnegut and Vučetić, then continue with Stirling, Stodola and Stoletov. These three sort under S and have no reason to be on this page. The U and X activities carry longer runs of S names in the same way. So the fix is to remove the stray entries here rather than sort or filter them at runtime. Filtering would hide data that still needs a home.

Removing the three entries changes the V page count from 15 to 12. The PagesTest card table has to reflect that. The S page has to take in all the displaced entries from the U, V and X pages, so its count grows to 105. A test should check that every name on the S, U, V and X pages contains a word starting with that page's letter.